The codebase has many pass-through alias methods that just forward to another method under a different name. Examples are DeviceUtils.getCountlyInfos, getAppVersion and getAppVersionName, and the Logger2 shorthands. They add surface area and confusion. Callers should use the real methods, and the redundant aliases should go away.

In this plugin, the getAppVersionName action calls DeviceUtils.getAppVersionName, and the getCountlyInfos action calls DeviceUtils.getCountlyInfos. Each of these only forwards the call, to getVersionName and getDeviceId respectively. I'm deleting those forwarding methods from DeviceUtils, along with getAppVersion, so this plugin has to call the underlying methods directly. The action strings "getAppVersionName" and "getCountlyInfos" stay unchanged, because the JavaScript side calls them by name. Only the Java targets change, and behaviour is identical since the aliases did nothing else.

The same cleanup touches other places. ApiClient and ServiceUtils.isVersionNotNewer switch to getVersionName. The alias helpers in ServiceUtils, LogUtil, PreferenceUtil, Logger2, ActionDialog, ActionSheetDialog and TimeUtils are deleted. Several callers move to the canonical names for file MD5, path resolution, toast and time display. A compile of the whole project is the real check that no caller still references a removed alias. A quick test can confirm that both plugin actions still return the same strings as before.